The app's theme preference is exposed through a separate interface in a package with an unclear name, and its only implementation is the DataStore-backed provider. Callers should depend on that provider directly, so the settings code stays simple and easy to find.

Right now the DataStore-backed `DataStoreProvider` implements `e2.DataStoreProvider` and overrides `theme`. That flow reads `THEME` from the preference store and falls back to -1, which means "follow the system". I know of no second implementation, so the interface is probably only indirection, and its package name says nothing about its purpose. I could keep an interface and just move it somewhere better named. But with a single implementation, the simpler choice is to drop the supertype and the `override` modifier and leave `theme` as a plain property. Its mapping, the -1 default, `saveTheme`, and the mutex-guarded `edit` all stay as they are.

Every consumer that imports `e2.DataStoreProvider` has to switch to the concrete class. One Java caller now imports `datastore.DataStoreProvider`. Any DI binding from the interface to this class probably needs removing too, which still needs a look. Java callers reach `theme` through the same getter, so their call sites should not change otherwise. A test should pin down that `theme` emits -1 when nothing is stored and emits the saved value after `saveTheme`.